The changelog list adapter is hard to read and keep working. It is typed on a row class called f and calls members like a(), b(), a(d), b and d. It reads its default layouts and version-label string from fields like a_2.b, a_2.c_3 and a_2.d_2. Nobody can tell from the adapter which call means "is this a header", "show a bullet", "change text", "version name" or "date". The adapter should be written against the descriptively named row model and constants that the rest of the project now uses. Rows must still render exactly as they do today.

The adapter in class b extends ArrayAdapter over row objects of type f. It has two row layouts, and getItemViewType returns 1 when item.a() is true and 0 otherwise. Its rows report themselves disabled, so a row takes no taps, but LinkMovementMethod keeps links in the Html.fromHtml text clickable. For normal rows it sets the text from currentItem.a(d) and shows or hides the bullet view based on currentItem.b(). For header rows it builds the title from the version label plus the field currentItem.b, and shows the date from currentItem.d or hides that view when the date is null. The three layout and string defaults come from a_2.b, a_2.c_3 and a_2.d_2. None of these names says what it holds. The project is moving to readable names elsewhere too: the settings activity now extends AppCompatActivity and uses preference accessors such as isCall and getMaxSms. So the adapter has to follow.

The fix is to switch the adapter's element type, and its constructor's List parameter, to ChangeLogRow in the library's internal package. The defaults come from Constants: mRowLayoutId, mRowHeaderLayoutId and mStringVersionHeader. Each call maps one to one: isHeader(), getChangeText(context), isBulletedList(), getVersionName() and getChangeDate(). On the header path I am moving from direct field reads to getters. That is cleaner, but I need to confirm that getVersionName and getChangeDate return the same values the fields held. I am not renaming the adapter class or its private fields a, b_3, c and d, or the holder fields. That would spread the change further than needed, and anything that constructs b by name would have to follow.

The behaviour to preserve has a few edge cases. A null date must still hide the date view. Both visibility branches must still be set, because recycled rows keep the previous item's state. A null item in getItemViewType still throws, so callers must keep nulls out of the list. The date check now calls getChangeDate() twice. That is fine if it is a plain getter, which is probably the case.

Other code needs a look. Whatever parses the changelog XML and builds the list passed to this constructor has to produce ChangeLogRow instead of f. Any code referencing a_2 should move to Constants. A test should build a small list with one header that has a date, one header without a date, and one bulleted and one unbulleted text row. It should then check the view types, the header text (label plus version name), date visibility, bullet visibility after recycling, and that isEnabled stays false.